Several names in this code are confusing. `TextStreams.toString2` and locals such as `accessKeys1` carry numeric suffixes that mean nothing, and a few parameters are named `accessKey` when they hold something else. The code should read clearly, and its behaviour must not change.

In `KeyConfig.loadJsonConfig`, the asset is read through `TextStreams.toString2(reader)`, which only returns `readToBuilder(r).toString()`. The "2" suggests a second variant that probably doesn't exist, so I'll rename the helper to plain `toString(Readable)`. It is static and takes an argument, so it doesn't clash with the inherited no-argument `toString()`. I still need to check whether any other `toString` overload in `TextStreams` could make calls ambiguous. Every caller of `toString2` has to move to the new name, and there are probably more than this one.

In the access-key getter, `accessKeys1` becomes `accessKeys`; the chunk indices and the decrypt calls stay as they are. Elsewhere, I'm fixing parameters whose names misstate their contents. `certifySignature` receives a `v3CertScope`, `saveToken` receives a token, and `data2`, `rowId2` and `rowId` don't describe what they hold. None of this changes behaviour. A test should confirm that the configuration still loads and parses into the same `JSONObject`, and that the code still compiles against the renamed helper.